The hit-testing code offers no way to ask which point, or which edge between points, lies under a pixel. Features such as panels, strips and cylinders need that to select and drag vertices and edges, so a picking entry point is wanted where the other hit-testing helpers already live.

HitTester is currently an abstract base with search-control logic: continueSearch stops once the search is cancelled or numStrokes exceeds MAX_STROKES. The actual vertex and edge picking already exists in PickUtil.pickVertex and PickUtil.pickEdge. The feature classes (FeatureItem and its kinds) probably reach hit testing through HitTester, so they need that capability from there. I could reimplement the picking math, or make callers import PickUtil directly. But delegating keeps one implementation and gives features a single hit-testing surface.

The new pickVertex and pickEdge will be static and take the same parameters as PickUtil: pixel x and y, a list of Tuple3d points, a Matrix4d transform, a view passed as Object, and a tolerance. pickVertex also takes the nearest flag. Both return an int index. I will pass every argument through unchanged, so null lists and misses behave exactly as in PickUtil, which I still need to check. I will use fully qualified vecmath types, so List must already be imported in this file, and I should confirm that. A test should check that both methods return the same index as PickUtil for the same inputs, including a miss and the nearest flag.